The merged click listener casts to the wrong holder types in two of its branches. The time-picker callback treats its state as the summary row, so the time field and its error belong to the wrong screen. The default branch treats the e-signature question's row as a dropdown answer row. Picking a time or tapping the e-signature button should update and save the right question without a class-cast failure.

Today the time-picker branch of ClickListener casts `state` to SummaryViewHolder. It then clears the error on `binding.timeLayout`, writes the formatted time into `binding.timeField` and sets `holder.time`. The object that really reaches this callback is the date and time question row, app.survey.ui.DateTimeHolder. That is the row with the time layout and field, so the cast should name it. Another part of the codebase refers to the same row as DateInputViewHolder, through an alias, so the two names meet on one type. The fallthrough branch, for any action value outside 0 to 11, casts `owner` to QuestionAdapter and `state` to QuestionUI. It casts `holder` to DropdownAnswerViewHolder, but that branch serves the e-signature question's button, so the holder is survey.question.adapter.SignatureHolder. That branch reads `holder.position()` and passes it, with the question id, to SaveAnswerBlock. SignatureHolder gets a `position()` extension that returns `bindingAdapterPosition`, so it reports NO_POSITION while the holder shows no row.

I'm fixing the casts rather than widening them to a common supertype. The branches read members that only these holders have, such as `binding.timeLayout` and the position. The class doc must also name the SignatureHolder as the third object, since it documents what each action expects. I should probably check whether anything else in this listener still expects DropdownAnswerViewHolder for the default action before I drop the reference. Tests should cover two things. First, a time pick on a DateTimeHolder clears the error and fills the field. Second, the default action with a SignatureHolder passes its adapter position to SaveAnswerBlock, including the NO_POSITION case.